The PF8 group in B2157 section 2 now points at the wrong attributes. The form's attribute layout has moved by twelve positions, but this group still places its currency field and bit button at the old offsets. It also reads, writes and notifies attributes by the old indices. As a result, pressing PF8 zeroes the wrong slot, the currency total is computed from the wrong inputs, and the wrong dependents are told about changes. The group should line up with the current layout again, so that PF8, the sum and the observers all act on the intended fields.

Right now the constructor creates the Field__StandardCurrency at offset 151 and the Field__StandardBitBtn at 153. buildRef then treats attr[152] as the currency value and attr[154] as the empty slot one past the button. The PF8 handler assigns 0 to attr[152]. Otherwise attr[152] is an ExprAddDouble of attr[176] and attr[180], shown with no decimals, and its observers are attr[222] and attr[218]. Every one of these numbers belongs to the old layout. The form's attributes have shifted up by twelve in this region, probably because something was inserted earlier in the form, so all of them now land on unrelated slots.

The fix is to move every index in the group by the same twelve. The child offsets become 163 and 165, so the currency attribute is attr[164] and the placeholder is attr[166]. The handler's target and the expression's owner become attr[164], the addends become attr[188] and attr[192], and the observers become attr[234] and attr[230]. The observers keep their current order. The comments that quote indices need the same update, or they will mislead the next reader. I could try to derive the indices from the child offsets instead of hardcoding them. However, the addends and observers sit outside this group, and the sibling groups use the same literal style, so I'll keep the literals and shift them consistently. The change has to stay in step with the matching shifts in sibling groups such as Group__B2157__sid1__PF82, which moves by twelve as well. Groups in other forms move by their own amounts, and I still need to check that every group in this form was shifted.

A test should build the form and check several things. PF8 must set attr[164] to 0. Without PF8, that attribute must equal attr[188] plus attr[192] with no decimals, so 120 and 80 give 200. A change to it must notify attr[234] and attr[230]. attr[166] must hold ValueNothing.